Code across the plugins still reaches the shared DVTPlugin object through its old `getDefault()` accessor, while other call sites use the plugin's current accessor. I want every caller moved to that one accessor so all plugins reach the shared object the same way, with no change in behaviour.

In this method, two guards call `DVTPlugin.getDefault().getAccessManager().isAllowed(...)`, one for projects with the VHDL nature and one for the Verilog nature. A project with either nature that fails its check gets null instead of a map. Nothing about those checks should change. Only the way the plugin object is reached does: `getDefault()` becomes `getInstance()`. The same swap is needed in the coverage, checks, inspect, hover, breadcrumb, factory and TOC code, and probably in more files I still have to find.

I could keep `getDefault()` as a deprecated alias that delegates to `getInstance()`. That would leave two entry points in use, though, and the goal is to converge on one. The behaviour stays the same only if `getInstance()` returns the same object `getDefault()` did, so I need to confirm that before relying on it. The arguments, the nature checks and the null return stay as they are.

A test should check that:
- a project with either nature still gets null when its check fails, and a map when it passes;
- a search of the workspace finds no remaining `getDefault()` callers.